The FIDO register initialize request sends the wrong fields: user key, user name, device type and push token. The backend contract for the FIDO calls now expects device IMEI, locale, app type and a hash. The request should send those, in line with the other FIDO endpoints.

RegisterInitializeRequest takes userKey, userName, deviceType and pushToken. It passes them by position into BodyRegisterInitialize, building the body before the try block. The other FIDO calls (register finalize, authentication initialize and finalize, biometric disabled) are moving to a shared set of fields: deviceIMEI, locale and hash, plus appType where relevant. Register initialize has to follow, or its payload won't match what the server expects. The types keep the same shape, three strings and one Int in the third slot. So I rename the constructor parameters and the values passed to the body, and update the KDoc. Context, service and the try/catch flow around headers and the call stay untouched.

Because the body constructor is positional and the types line up, a stale caller could compile while passing semantically wrong values. Every site that builds RegisterInitializeRequest needs a look. BodyRegisterInitialize's field names and serialized keys probably need matching updates too. A test should check that the serialized body carries the IMEI, locale, appType and hash in the right fields.